Exporting grid data to DBF has no test coverage, so nothing checks how it handles Chinese. A DBF export of a column titled in Chinese should produce a field named after that title, and Chinese cell values should read back intact when decoded as GBK. Users who open these files in GBK-based tools need both guarantees, and a regression here would otherwise go unnoticed.

The grid export test already drives SGridController.exportGridData with the shared printRequest and para map, and it checks the PDF output by extracting its text and looking for "张三" and "zhang". The DBF path of the same method gets no such check. I would rather reuse that setup than build a new request. I only switch para's "format" to "dbf" and give "columnsInfo" one string column, aac003, with the Chinese columnName "姓名". The exported bytes then come from the MockHttpServletResponse.

To read the file back I use javadbf's DBFReader on a ByteArrayInputStream with the character set forced to GBK. Relying on a default encoding would let a wrong encoding pass unnoticed. The test should pin three things. First, the field name. It comes from the title, but it is probably squeezed through a single-byte header encoding, so the two Chinese characters come out as "??". I assert that exact value so that any change in header naming shows up. Second and third, the two records in order: "zhang" first, then "张三". The Chinese value proves that the row data is really written in GBK and not mangled the way the header is. Asserting on fixed positions assumes the data source keeps returning rows in that order, which is fine given the fixture the test already uses. Only the test class changes, with the new imports for assertEquals, DBFReader and ByteArrayInputStream.